The RxJava `Single` type is imported under the unclear alias `i95` throughout the connection store and related filesystem code. That makes signatures like the `connections` property hard to read and search. Callers and maintainers should see the plain `Single` name everywhere it is used.

Right now this store imports `io.reactivex.rxjava3.core.Single as i95`. So the overridden `connections` property is typed `i95<List<FileSystemConnection>>`, and its getter builds the result with `i95.fromCallable(connectionsCallable).subscribeOn(synchronizedScheduler)`. Nothing is wrong with the behaviour. The alias just hides a well-known type behind an opaque name. The interface `FileSystemConnectionStore` uses the same alias, and so do its empty implementation, `RootFileSystemConnection`, `FileSystemConnectionDirectory` and `DocumentStore`. For the override types to keep reading consistently, they all need the plain import too.

I only drop the alias on `Single`. The `dj0` and `ru3` aliases for `Completable` and `Observable`, and `ay4` for `Scheduler`, stay as they are for now. That keeps the change a pure rename with no behaviour change. The callable still runs on the store thread, and the ordering comment (app, then persisted, then temporary) still holds. There is no new logic to test, so a successful compile of every module that imported `i95` is the check. Other files still using the alias probably need a look too.